The query builder misbehaves in two ways. First, include keys set through the constructor or through withIncludeKeys end up in a fixed-size list, so any later attempt to add or remove a key throws. Second, a combined OR/AND filter config whose sub-filters all produce nothing still emits an empty or null-laden bracket, which can yield malformed WHERE clauses. Both should just work.

Right now both the constructor and withIncludeKeys assign Arrays.asList(...) straight to includeKeys. That list is backed by the array and fixed in size, so anything that later calls add or remove on includeKeys throws UnsupportedOperationException. It also shares state with the caller's varargs array. Wrapping it in new ArrayList<>(...) gives a mutable, independent copy. I'd rather do that than rework the field's type or every call site that might mutate it.

In the combined-config branch, createFilters(config, visitor, argFilters) is called and passed straight into visitor.orBracket or visitor.andBracket. Sub-configs whose argument is absent probably come back as null. So the visitor can get null entries, or an empty array, and print an empty bracket or crash. My plan is to call createFilters once and drop the nulls into a Filter[]. If nothing is left, I return early, and otherwise I hand the array to whichever bracket fits. Calling createFilters only once also ends the duplicated expression.

A test should pin down a few things. A partially matched OR should render only the surviving term, for example "(y <= ?)". A fully unmatched combination should add nothing at all. Include keys should stay mutable after they are set.